In the OOBE updating failure handling, the check for whether an error is an insufficient-battery exception is written out twice in the same branch. That makes the low-battery path harder to read and easy to let drift apart. Behaviour should stay exactly as it is.

When an update fails, the handler tests `t instanceof BluetoothFirmwareUpdater.UpdateInsufficientBatteryException` in the outer condition. The outer condition also fires when the camera's `batteryLevel()` is not -128 and is at most 15. The handler then repeats the same instanceof test inside the branch to decide whether to store `t` in `lastError` before calling `setState(UpdatingState.FAILED)`. The duplicated test is redundant and invites the two checks drifting apart. I'll evaluate it once into a local boolean and use that local in both places.

The semantics must not move. A low reported battery (≤15, not the -128 sentinel) still fails without touching `lastError`. Only a genuine insufficient-battery exception records the error. The repeat-counting path below is untouched. Tests should cover three cases: exception with normal battery (FAILED and `lastError` set), another error with battery at 15 (FAILED and `lastError` unchanged), and another error with battery at -128, which must fall through to the repeat logic.